The shared channel adapter base class has had its hook methods reorganised and renamed. The loading-state switch, the position helper field, and the create and bind callbacks for header, group, child, footer and skeleton rows all have new names. GroupedStockAdapter still overrides the old names, so it no longer builds against the base class. Its overrides would also fail to hook into the base behaviour. The adapter needs to match the new contract and keep what users see unchanged: skeleton placeholders while loading, real groups once data arrives, and no footers.

GroupedStockAdapter turns the loading state on in its constructor with showLoading(true). It then checks isShowLoading() in several places. The header shows a skeleton while listener is null. bindGroup and bindItem pull placeholder entities from skeletonProvider while groups is empty. getGroupCount and getChildCount return skeletonGroupCount and skeletonChildCount in that same state. Otherwise getGroupCount returns the real group size, and getChildCount caps expanded groups at six rows and returns zero for collapsed ones. The rest of the class is plumbing overrides. hasGroupFooter returns false, the footer create hooks return null, the footer binds are empty, and getFooterCount returns 0. The on-create and on-bind hooks forward to the adapter's own create and bind methods.

QuotesBaseChannelAdapter no longer offers those names. The loading flag is now set with setHeaderEnabled and read with isHeaderEnabled. The skeleton and position helper is reached through positions. The hooks are now createChildHolder, createGroupHolder, createHeaderHolder, createFooterHolder and createSkeletonHolder, plus bindHeaderHolder, bindGroupHolder, bindChildHolder, bindFooterHolder and bindSkeletonItem. It also has isSkeletonGroup and getSkeletonCount. With @Override on every old method, this class stops compiling. The sibling adapters, including HKStockAdapter and QuotesGroupedAdapter, are being moved to the same names. QuotesGroupAdapter is also moving to the now-generic base signature.

I'll rename in place and keep every method body as it is. I'll keep the forwarding style and not fold the bind logic into the hooks, so bindGroup, bindItem and bindHeader stay the single place where skeleton versus real content is decided. The footer and skeleton hooks keep their trivial bodies: false, null, empty, 0. That matches today, where this adapter adds no footers and no extra skeleton rows beyond what the group and child counts produce. I still need to look at the base class to see which old hook maps to which new one. hasGroupFooter appears to correspond to isSkeletonGroup, and getFooterCount to getSkeletonCount. If the base gives these a different meaning, returning false or 0 may no longer be the neutral default, so I'll confirm before relying on it.

The old onCreateGroupViewHolder and onCreateHeaderViewHolder only forwarded to this class's createGroupHolder and createHeaderHolder. Those names are now the base hooks, so the existing methods should override them directly, and I'll drop both forwarding wrappers. I need to check that their visibility, parameters and return type fit the base declarations. I also want to confirm they don't call a super version that could recurse. createItemHolder keeps its name, so createChildHolder still forwards to it.

The main edge case is meaning, not names. The header skeleton now depends on isHeaderEnabled. That is only equivalent if the base flag still means "loading placeholders active". If it also controls whether a header row exists at all, the adapter's header slot could behave differently after data loads. I'll read the base implementation to confirm, and also check the type of positions so that getGroupSkeleton(position) and getChildSkeleton(position, index) still exist with the same arguments. If the base now needs type parameters the way QuotesGroupAdapter declares them, this class may need them too, or the raw form may keep working with warnings.

A test should pin down two states. With groups empty and no listener, getGroupCount is skeletonGroupCount, each getChildCount is skeletonChildCount, and the header binds a skeleton. After data arrives, the counts follow the groups, collapsed groups report zero rows, and expanded groups are capped at six. It should also confirm no footer or extra skeleton rows appear, and that group, child and header view types each reach the right holder type without a ClassCastException in the bind casts.